The product list adapter crashes when any of the risk, installment or redeem texts comes back as an empty string. The adapter shows the first character in a separate prefix view and the rest of the text beside it. An item with a blank label should simply show nothing in both views, not bring down the whole list, because the backend does not always fill these labels.

Right now the adapter takes getRiskText(), getInstallmentText() and getRedeemText() and splits each into a one-character prefix and a remainder. It does this with substring(0, 1) and substring(1, length). For an empty string, substring(0, 1) runs past the end and throws StringIndexOutOfBoundsException while the row is being bound, so the list crashes. A single-character string already works: the remainder becomes substring(1, 1), which is empty.

My fix is to clamp the split point with Math.min(1, text.length()). The prefix then becomes substring(0, min), and the remainder starts at that same min. An empty string gives two empty pieces, and any longer string behaves exactly as it does today. The alternative is an explicit if/else per field. That would triple the branching for three identical patterns, while the inline clamp keeps each field to the same two lines. It does not deal with null: if a getter can return null, this still fails with a NullPointerException. Whether the model can return null probably needs a look, separately. A test should bind rows whose texts are "", a single character, and several characters, and check the prefix and remainder views for each.